Two display bugs in public transport need fixing and guarding by tests. In a connection's detail list, a row that showed a bus ride and is then reused for a walk leg still shows the ride's first and last stop names, so the walk looks like it visits stops it doesn't. On the map opened from a timetable, with both a stop and a direction, the selected stop gets a second marker on top of the one drawn for the direction's stops. Each stop of the direction should be marked once, and a walk row should show no stop names.

Both bugs come from state carried over rather than replaced. In BusNodeViewHolder.bind, the WalkNode branch shows node_icon and hides bus_line_name, but it never touches first_stop_name or last_stop_name. A RecyclerView reuses holders, so a holder that last bound a NormalNode keeps that ride's stop text when it is bound to a walk. The fix is to clear both texts in the walk branch. I could hide the two views instead, but then the bus branch would have to show them again, and I would need to check that it does. Setting the texts to empty keeps the layout as it is and only removes the stale content.

On the map, PublicTransportMapFragment builds markers in two places, and both append to poiCreator.items. renderBusStop adds a BusStopMarker(busStop, true) after whatever is already there. The direction path adds one marker per filtered target stop, also after the existing items. The selected stop is itself one of the direction's stops, so whichever path runs second adds a second marker for it. Replacing the list outright is not an option, because the comments say on purpose that stops already drawn should stay. So each path drops only the markers it is about to redraw. renderBusStop filters out any item with the same busStop.id. The direction path filters out items whose id matches any of targetStops. That way the order in which the two paths run doesn't matter, and every stop ends up with exactly one marker. The isFirst/isLast counting over the filtered stops, and the filter for a zero position, stay as they are.

For the walk row, I extend the existing connection detail test. Once the ride is shown, I take the holder at adapter position 0 from bus_node_list. I cast it to BusNodeViewHolder and rebind it directly with a BusNode.WalkNode("10:18", "10:25", 420, Distance(500.0)). Both stop-name TextViews must then read empty. Rebinding the real holder reproduces the recycling case without scrolling a long list.

For the map, I add a test that opens the map with BusStopId(1) and BusDirectionId(211). The test has to wait until both paths have run. A polyline only proves the direction loaded, so I also wait for busStopLiveData on the fragment's viewModel to have a value. The fragment's viewModel and poiCreator are private lazy properties. A small reflection helper reads the "$name$delegate" field and unwraps the Lazy, so I don't widen visibility just for tests. To reach the fragment, openMap keeps it in a lateinit mapFragment field instead of only running on its mapView.

The test asserts that there is a single polyline with latitudes 50.315, 50.322, 50.319 and 50.343. That shows the direction data is the one I expect. It then asserts that the marker ids, sorted, are exactly 1, 3, 5 and 6, with no repeat of stop 1. I sort because the final order depends on which path finished last, and the order is not what this test is about.

The other tests already in the file keep working with openMap's new side effect. They ignore mapFragment, and each call overwrites it. A missing filter in whichever path runs second would show up as a duplicate id in that list, so the one assertion covers only the ordering that occurs.